When an answer is rejected, the wrong-answer display time is hard-coded as 100 in several scenario screens. It should come from one shared setting so it can be tuned once and stays consistent across screens. The drag-move callback's parameter name is also misleading.

In this screen, a rejected move in moveMarkedObject starts TIMER_WRONG_ANSWER as a one-shot timer with a literal 100, plays the error sound and enters gsShowWrongAnswer. Scen4Screen and Scen5Screen use the same literal 100 for their wrong-answer and wrong-move timers. Adjusting how long the error shows means finding every copy, and they could drift apart. I will switch all of them to CompileParams.ERROR_DISPLAY_TIME, a compile-time value alongside the other build parameters. That fits better than a per-screen constant, because the intent is one consistent duration. The constant has to exist in CompileParams with the value 100 so current timing doesn't change, and that is worth confirming.

Separately, moveDragObject receives the snappoint being dragged, not a target, but here it is named targetSnappoint. Renaming it to draggedSnappoint, as Scen5Screen does, is purely cosmetic, and the null check behaves as before. No behavioural test is needed beyond confirming that the error display still ends after the same interval.